The calibration screen works, but its code is hard to read and review. Visibility is set with bare numbers like 0, 4 and 8 instead of named values, and the update tick is a bare 200. Nearly every field and method access inside the callbacks is spelled out with the full outer-class prefix. There are also redundant casts and explicit boxing. I want this cleaned up so the intent is obvious, in step with the same tidy-up in the PIN and namespace dialogs, without changing any behaviour: timing, thresholds, messages and button states must stay exactly as they are.

Right now CalibrationActivity reads the intent extras in onCreate behind a negated null check. It wraps the short tx power in new Integer and casts the findViewById results it uses as text views to TextView. Inside the anonymous RangeNotifier, timer callback and Runnables it reaches every field and method through CalibrationActivity.this. The calibrate button's visibility is set with 0, 4 and 8, and comments explain that these mean VISIBLE, INVISIBLE and GONE. The polling delay is a literal 200. All of it works. The problem is only that a reader has to decode it, and the comments exist to make up for the code.

My approach is purely mechanical. I turn the negated condition into a plain conjunction with the same truth table. I replace new Integer(...getShort(...)) with an int cast, which getShort's 0-when-absent behaviour is unaffected by. I drop the TextView casts where findViewById's generic return type can infer the target from the assignment. The ones used inline, like ((TextView) findViewById(...)).setText, keep their cast, because there is nothing to infer from. The numeric visibilities become View.VISIBLE, View.INVISIBLE and View.GONE, and I shorten the comments that only existed to translate the numbers. Boxing and unboxing of RSSI values become implicit, and I name the 200 ms delay as a constant. The alternative would be to leave the code alone and keep expanding the comments. That keeps the magic numbers where someone can mistype one.

The part that needs care is removing the CalibrationActivity.this qualifier. An unqualified runOnUiThread, findViewById or field name inside an anonymous class resolves to the anonymous type first. I need to confirm that RangeNotifier, the timer task type and Runnable declare no members called findViewById, runOnUiThread, lastSeenTime, calibrationStartTime, calibrationRssiValues, bluetoothAddress or isSurvey. As far as I know they don't, so each name binds to the activity as before. I also need the generic findViewById, so I should check that the compile SDK provides it. The synchronized blocks still lock on the same list object, because it is the same field.

The delay constant must equal 200. The blink logic divides wall-clock time by 200 and relies on roughly one tick per flip, and the comments describe that timing. I should check whether MILLISECONDS_BETWEEN_UPDATES already exists in the class with that value, and declare it if not. The 20-sample threshold, the 60000 ms limit, the 5000 ms "not detected" window and the trimming of two samples from each end stay literal, so those rules read exactly as before. Unboxing in total += rssi is fine because the list only ever receives int RSSI values.

The sibling dialogs get the same treatment. ChangePINDialog uses BUTTON_POSITIVE instead of -1, View.VISIBLE for its error message, and plain calls instead of qualified ones. The dialog listener parameters in the PIN, UUID and URI callers are renamed from i to which. Those renames don't change any interface contract beyond parameter names.

A test should pin down behaviour rather than form. With fewer than 20 samples at the time limit, the failure text reports the actual count and the button returns VISIBLE. With 20 or more, the displayed value is the truncated average of the trimmed, sorted list, and the button is GONE in survey mode and VISIBLE otherwise. Pressing calibrate makes the button INVISIBLE. A missing tx power extra still shows 0. And the instructions text toggles on the 200 ms boundary.